Toggling the privacy eye in the header changes whether screen content is hidden from accessibility services using its own ad-hoc rule. That rule can disagree with how the security cover restores that state. The eye should follow the same behaviour the cover uses, so the two stay consistent.

Right now the eye callback flips detailsHidden, updates the icon's description and tint, and then, only when security.cover is null, directly sets importantForAccessibility on the android.R.id.content view. It uses NO_HIDE_DESCENDANTS when details are hidden and AUTO otherwise. That is a second copy of logic the security helper already owns, since it also has to put accessibility state back when the cover goes away. Two copies can drift. For example, one might consider detailsHidden and other conditions while the other considers only detailsHidden. I want one source of truth.

So, keeping the same security.cover == null guard, I call security.clearCover() instead. It probably recomputes the content's accessibility importance from current state, including detailsHidden. I need to check that it does read detailsHidden and is harmless to call when no cover exists. The cover-present case stays as it is, because the cover presumably reapplies state when it clears. A test should toggle the eye with no cover and assert the content view's importance alternates between hidden and auto. It should also assert that the home refresh still happens.